The org-data loading state in BaseContext.ORG_DATA_FLAG is tracked with bare integers (-1, 0, 1, 2). The cache key "cachedOrg" is a string literal. The SharedPreferences mode is passed as a literal 0. The meaning of each number lives only in a comment in MianView, and the logoff path in Setting resets the flag to -1 separately. Anyone reading or changing this logic has to keep several files consistent by hand. I want these values to have names that say what they mean, so the code reads clearly and the states cannot drift apart. Behaviour should stay exactly the same.

Right now MianView starts a background load of the org map only when ORG_DATA_FLAG is -1. Before the thread starts, it sets the flag to 0. On success it stores getOrgMap() in BaseContext under the key "cachedOrg" and sets the flag to 1. On an exception it sets 2. Setting.handleLogoff writes -1 back so the next login reloads. The comment explains the states, but nothing in the code enforces them, and the readers of "cachedOrg" elsewhere probably repeat the literal. Both SharedPreferences calls for "MSG_SAVE_DAYS" pass 0 as the mode, which is the value of Context.MODE_PRIVATE.

I'll add named constants on BaseContext: ORG_DATA_INIT, ORG_DATA_WAIT, ORG_DATA_OK, ORG_DATA_ERROR and CACHED_ORG. I'll use them in MianView and in Setting's logoff reset. The values have to stay -1, 0, 1, 2 and "cachedOrg", because the existing logic and any other readers depend on them. I'm keeping plain int constants instead of switching to an enum, since the flag is a public static int and an enum would touch every reader. For the mode, I'll use Context.MODE_PRIVATE, which is the same value as 0, so the stored preferences are unaffected. Context needs to be imported in MianView if it isn't already.

The quirk where a failed load (2) is never retried from onCreate stays as it is; this is a naming cleanup only. I still need to look for any other places that compare ORG_DATA_FLAG to literals or read "cachedOrg" and move them to the constants too. A test should check that the constants keep their old values. It should also check that the load runs once from the initial state, that the flag ends at OK after a successful load and at ERROR after a failed one, and that logoff puts it back to the initial state.